The SDC constraint class for clock latency has been renamed from ClockLatencyConstraint to SetClockLatency, so that it matches the name of the SDC command it models. The clock latency editing UI still refers to the old name, and the build breaks. The listener that handles every control on the clock latency panel has to work with the renamed type again. Its behaviour must not change: edits to the relative clocks, the objects, the latency value, the source/network mode, the variation bound, the rise/fall flags and the operating condition are still written into the panel's command.

ClockLatencyListener is one handler for all the controls on a clock latency panel. Document events from the relative clocks and objects text fields write into the panel's command through setClockName and setSecondValue. The spinner change event rounds the latency value with AbstractPanel.roundSpinnerValue and passes it to setLatencyValue. Item events cover the rest. The latency type and variation checkbox are handled by panel.applySourceSettings. The rise/fall checkboxes go to setLatencyTypeFlags. The operating condition goes to setLatencyMode, with MinMaxMode.DEFAULT used when the operating condition box is unchecked. In every one of these places, panel.command is cast to ClockLatencyConstraint.

The trigger is the rename of that model type to SetClockLatency. The panel now imports SetClockLatency, builds one in its command-building code, checks it in loadCommand, and declares applySourceSettings as taking a SetClockLatency. With those changes, the listener's import and casts no longer resolve. Its calls into applySourceSettings would also not type-check against the new parameter type. So the listener has to move to the new name together with the panel.

I keep this to a plain rename and leave the approach alone. I could drop the casts by having the panel hold a typed command field, or by giving the panel setter methods the listener calls. Either would change how AbstractPanel's command field is shared and would widen the change, though, and the goal is only to follow the rename. So I replace each cast and the import one for one and update the class comment that says the command must be a ClockLatencyConstraint. Every branch condition and every setter call stays as it is. That includes the call to panel.owner.updateState() after document and spinner changes. It also includes the comment about code that runs for every item event, even from sources no branch matched.

The edge case is the command's runtime type. The casts assume panel.command really is a SetClockLatency. If the panel ever held a different command, the listener would throw ClassCastException just as it did before. The rename neither fixes nor worsens that. I also need to check the other places that named the old class. Those are the panel, probably ClockLatencyModel, the SDC parser or writer, and any factory that maps the set_clock_latency command to a class. The change spans other renames too (owner.wp becoming owner.context, editPanel becoming editor, selection accessor names), so I should build the whole tree rather than just this package.

For tests, the useful thing to pin down is that behaviour is unchanged. Typing into the relative clocks field should set the clock name on a SetClockLatency command. Moving the spinner should store the rounded value. Toggling rise/fall should set both flags. Unchecking the operating condition should reset the latency mode to MinMaxMode.DEFAULT. Choosing NETWORK should leave a null latency range, as the applySourceSettings comment says. Compilation alone does not confirm that no reference to the old name remains.